The issue-report screen should be able to record the room's audio while a problem is being reported and attach the local recording to the current issue. Today the app cannot supply this recording capability to that screen, so the report cannot carry the audio dump.

The application module binds interfaces to their implementations with @Binds, for example BugReporter to ProblemReporter. The new BugReportViewModel asks for an AudioDumper, and ProblemHandler implements it, but nothing tells the graph to use that implementation, so the view model cannot be built. I'll add one @Binds from AudioDumper to ProblemHandler next to the bug reporter binding, plus the two imports from io.agora.avc.inject.problem.

ProblemHandler keeps state: its dumpFile is set in startDumping and read when ISSUE_DUMPING_STATUS reports that dumping is off. So the handler that starts a dump has to be the one that gets the event. The generated factory builds a new handler on every get(). I'm relying on the class's @Singleton scope to make the component cache one instance, and I should check that the component is singleton-scoped.

A hand-written @Provides method is the obvious alternative. I'd avoid it, because it would probably lose that caching unless I scoped it myself. BugReportViewModel also needs its own entry in ViewModelModule.

A test should check that the graph resolves AudioDumper and returns the same ProblemHandler instance both times.